The club member removal screen gets its coroutine scope from a helper in the oddly named `Wc` package. I want it to use the standard lifecycle-scope accessor from AndroidX instead. The per-keyword member search still has to run only while the activity is at least started.

Right now, when a keyword arrives, `ActionDispatcher` calls `LifecycleScopes.of(clubRemoveActivity)`. It then starts a `SearchClubUsersCoroutine` with `launchWhenStarted`, so a new coroutine runs for each keyword. That helper lives in the `Wc` package, whose purpose is unclear. It probably just hands back the activity's lifecycle coroutine scope. If so, the AndroidX extension `LifecycleOwnerKt.getLifecycleScope` gives the same scope with no need for the odd wrapper. I'm going to call that accessor directly and keep `launchWhenStarted`. The comment's promise about running only while at least started then holds unchanged. I am not moving to `repeatOnLifecycle` here, because that would change how the coroutine behaves when stopped, and that is outside this task.

The imports need updating to match. Other places that still use `Wc.LifecycleScopes` also need a look, and those changes are probably being made in the other files. A test should check that a keyword action launches exactly one search coroutine, bound to the activity's lifecycle scope. It should also check that the search is paused below the started state.